When the invoice "more info" page is opened without the details map from the invoice form, filling it in and pressing its button does not pass the typed details back. It should start from an empty set of details so nothing entered is lost.

MoreIncoiceInfoActivity reads a SerializableMap from the "IncoiceInfoActivity" extra. When the map is present, it fills the fields through setViewResult, and the button later writes the edited values back into that map and hands it on to a new IncoiceInfoActivity under "formDate". When no map is passed, the field stays null. The button handler then probably fails or sends nothing, so the details the user typed, such as the registered address, are lost. I will add an else branch that creates a new SerializableMap holding an empty HashMap. That way the rest of the activity always has a map to write into, and I don't need null checks wherever it is used. I will also update the class comment to describe this case.

In InvoiceTest I will launch the activity with a bare Intent and type "经十路1号" into regist_adr. After clicking the button, the test should check that the next intent's "formDate" map contains that value under "registAdr". This pins down both that the page no longer fails and that it returns what was typed.